The animation tests cannot confirm that a game writes its start and end entries to the user action log. The log lives in the app's SQLite database, and the test helper has no way to read it, so logging bugs go unnoticed. Tests should be able to query that database directly.

The test helper class already drives activities under Robolectric. It starts an animation, idles the looper, reads table rows and finds the latest popup. It has nothing that reaches the app's stored data. The new add-animation test wants to count the rows in UserActionLogsDbTable for UserActionType 'EzMathGameAdd' and check the "Start" entry with its operand string and the "End" entry. I'll add a small static helper that takes raw SQL and returns a Cursor.

Rather than going through the app's own database helper class, I'll open the file by path with RuntimeEnvironment.getApplication().getDatabasePath("ezg_mth_user.db"). Opening it OPEN_READONLY means a test cannot change state by accident. Both the database and the cursor are left open. That is probably fine for short-lived Robolectric tests, but I should keep it in mind. The file name has to match whatever name the app really uses, so I'll check that. Tests must idle long enough for the log writes to land before they query.